In the scan screen's list, the delete-button and row-click handlers call the app's pending-package helper through an explicit `Companion` qualifier. This is noisier than the idiomatic Kotlin form used elsewhere. The calls should read cleanly, and behaviour must not change.

In the list adapter inside ScanActivity, both click handlers log an Analytics event and then record "Scan" as the pending package before leaving the screen. The delete handler then goes to IntentUtils.uninstallPackage, and the row click goes to IntentUtils.openAppDetailsSettings. Both reach setPendingPackage through `App.Companion`. From Kotlin, a companion member is reachable straight through the class name, so the `Companion` qualifier is redundant. It probably triggers an IDE inspection, and it reads as if App were Java-facing. I'm dropping it in both places, so the calls become `App.setPendingPackage("Scan")`.

This is purely a source-level change. It resolves to the same member, the argument stays "Scan", and the call still comes right before the intent, as the comment requires. I'm not annotating the function with @JvmStatic, because that would only matter for Java callers and would change App's bytecode for no reason here. Nothing else needs to change. Existing behaviour checks still apply: each tap should log its event, set "Scan" as pending, and then launch the matching intent.